The subcategory map screen still decodes its pulse marker icon through the app's own BadgeBitmapFactory helper. That helper is going away across the app, so this screen has to load the plain marker bitmap some other way and keep its pulse animation looking the same.

In SubCategoryMapFragment, the marker bitmap for the pulse animation comes from BadgeBitmapFactory.decodeResource(getResources(), markerIcon). It is then handed to PulseFrameFactory.createFrame for each of the pulseFrameCount frames, along with pulseSize, strokeWidth, gap and color. Other call sites are being moved off BadgeBitmapFactory too. ScoreHistoryAdapter now decodes its trophy icon with the platform BitmapFactory, and TripsExpandableAdapter's badge-with-text case goes to ChallengeIconLoader. So this import would break once the helper is gone.

Here the call is only a plain resource decode, with no badge text or shape. Android's BitmapFactory.decodeResource with the same Resources and resource id is the direct replacement, which is why I'm not routing it through ChallengeIconLoader. I'll use the fully qualified android.graphics.BitmapFactory, as in ScoreHistoryAdapter, and drop the app.core.BadgeBitmapFactory import. I should still check whether the old helper changed decode options such as density or config, since that could alter the marker size inside the frames. A test should confirm the pulse frames build with a non-null marker of the expected dimensions.